The chat screen code has some small clutter that makes it harder to read. The loop that copies a voice path from stored right-side messages names its variable `iterable_element`, which says nothing about what it holds. In a few places a new object or list is created and then immediately overwritten: the picked sender is replaced right after it is made, and the group author list is replaced by the database result. The wanted outcome is cleaner, clearer code that behaves exactly as it does today.

In this file, the loop over `allMessages` copies the voice path from a right-side message into the new `message` when that stored message is non-null and its photo path, trimmed, is not "kayityok". The loop variable is called `iterable_element`, which tells a reader nothing. I'll rename it to `storedMessage`, because that is what it holds. Both `onAuthorPicked` callbacks assign `currentSender = new ChatAuthor()` and then `currentSender = author` on the next line. The first object is thrown away at once, so that assignment does nothing. In the group branch, `group` starts as an empty `ArrayList` and is then reassigned from `chatDb.getAuthors(AppState.current.getId())`.

My fix is to delete each dead assignment and declare each variable at the point where it gets its real value. I'm not adding null-handling or changing the cast to `ArrayList`. The `group.size()` check works today only if `getAuthors` returns a non-null list. The empty list was never a fallback, because it was overwritten before anything read it, so removing it changes no runtime behavior. The same goes for `currentSender`: the callback still ends with it set to `author`, just as before. The edit screen has the same patterns (a throwaway `authors` list and `chatDB = null` before `getInstance`), so I'll tidy those the same way to keep things consistent.

This is a pure refactor, so a test only needs to confirm nothing changed. The new message should still pick up the voice path of a right-side stored message. Picking an author should still set the sender and keep the side logic the same, with id -1 meaning "me". The group title should still list the authors from the database.